The chat input view no longer matches the shared helpers it depends on. Across the app, the utility methods, the emoji helpers, the account accessor on the application object, the emotion pager adapter, the page indicator and the chat listener callback have been renamed. This view still calls them by their old names, so it no longer builds. It needs to use the current names while behaving exactly as before: colours, the man or woman emoji tab, the expand-panel click guard, emoji paging, insert and delete, the @-mention removal callback and the send debounce. It blocks the build and every screen that embeds the chat input.

TP_ChatInputView depends on several shared pieces. It takes its default colours from com.privivia.channel.utils.AppUtils.getColor, both in the field initialisers and as fallbacks when reading the chatInput styleable. It chooses the man or woman emoji tab from SApplication.getInstance().getUser().getSex(). It guards expand-function clicks with AppUtils.isFastClick and the send path with AppUtils.isFastDoubleClick(500L). Emoji pages come from EmojiUtils.getEmotionPages and are wrapped in a ChatEmotionPagerAdapter. The page indicator is refreshed through a method called a(), a name whose meaning is unclear. Each emoji cell either deletes through EmojiUtils.deleteEmotion or inserts through AppUtils.insertEmotion after an AppUtils.isEmpty check. When @-mentions are removed, the view passes their user ids to chatListener.uploadAndSendFile.

The surrounding code has been renamed, and the other files confirm parts of that. They already use AppUtils.isEmptyString, SApplication.getAccountId, and a new adapter class that imports AppUtils and EmojiUtils. So the old names this view calls probably no longer exist, which is why it breaks. The fix is to move every call site here to the current names: getColorById, getAccount, isRapidClick, isRapidRepeat, getEmojiPages, ViewPagerAdapter, refresh, deleteEmojiBeforeCursor, isEmptyString, insertEmoticon, measureTextWidth and handlePaths.

I could instead add deprecated aliases under the old names in AppUtils and EmojiUtils so this file stays untouched. The rest of the project has clearly moved to the new names, though, and keeping both sets would mean two entry points doing the same work. Pointing the callers at the real methods is cleaner. For the same reason, the comment above the @-mention removal should name handlePaths rather than uploadAndSendFile, so it matches the call beneath it.

The calls keep their arguments. The mention-drawing code keeps AppUtils.getTextHeight; only the width helper is renamed. I still need to confirm that each renamed method does the same thing as the old one. In particular, the sex getter on the account object must return the same codes, because the switch maps 1 to the man tab, 2 to the woman tab and anything else to the man tab. Likewise, refresh on the indicator must do what a() did after setViewPager and setCurrentItem(0), and the replacement adapter must accept the same List<View> constructor argument.

Beyond this file, the chat listener interface and every implementer need handlePaths with the same List<String> parameter. The styleable defaults still all fall back to white for the four attributes. I keep that as it is even though it differs from the field initialisers, because changing it is not part of this task.

A test should first confirm that the view builds. Beyond that, a test should check the following:
- The emoji tab is correct for sex codes 1, 2 and an unexpected value.
- The number of emoji pages matches the page list, and the indicator starts at item 0.
- Tapping the last grid cell deletes the emoji before the cursor.
- Tapping a non-empty cell inserts it while respecting maxLength.
- Blank cells do nothing.
- Deleting an @-mention span hands exactly the removed user ids to handlePaths.
- The send path ignores a second tap within 500 ms.
- The send path also returns early while silentState is 2.